In `DialogContentLambda`, the row layout call passes opaque references (`o_2.a`, `x1.b_2.j`) for its horizontal arrangement and vertical alignment. Readers cannot tell what layout is meant. The call should name the standard Compose arrangement and alignment directly, with the row's behaviour unchanged.

The row measure policy in the `caseIndex` body comes from `o2_2.a(o_2.a, x1.b_2.j, composer, 0)`. The first argument is the row's horizontal arrangement and the second its vertical alignment, but neither name says which. The sibling lambdas use the same pattern, and there `o_2.a` is being mapped to `Arrangement.Start`. I read `x1.b_2.j` as the default top alignment. So I plan to write `Arrangement.Start` and `Alignment.Top`, which is the standard Row default pairing. Once that is done, nothing else in this file uses `h0.o_2`, so its import can go and the two Compose imports come in.

I am not changing the shape of the call. It still goes through `o2_2.a` with the same composer and the same `0` flags. This way only the argument names become clearer and the composition behaviour stays as it is. The mapping from `x1.b_2.j` to `Top` is inferred from how these helpers are used, so I still need to confirm it.

A test or a screenshot check should show that the dialog content row lays out exactly as before: children start-aligned horizontally and top-aligned vertically.